The time ruler's ticks are not pinned to round times. Their positions depend on how far the chart has been scrolled, so they slide around and sit at odd offsets. Ticks should always fall on whole multiples of the tick interval, so they stay fixed to the time they mark while panning.

Today the tick loop starts at ellipseLeft, the first visible index minus one, and steps by sampleInterval. That start depends on shiftPixels and scale, so the ticks land at ellipseLeft plus multiples of the interval rather than at multiples of the interval. Each scroll changes the phase, and the ruler drifts against the trace. The visible range and the end bound ellipseRight are right and stay as they are. Only the starting index needs to snap down to the nearest multiple of sampleInterval at or before ellipseLeft.

I use Math.floorDiv and not plain division because ellipseLeft is often negative: it is already -1 at zero shift, and lower still when the view is shifted right. Truncating toward zero would round a negative start up, past ellipseLeft, and drop the partly visible tick at the left edge. Anything else in the loop that uses i probably now lines up with round times too. A test should pin tick x positions to multiples of the interval at several shifts, including a negative ellipseLeft.